This component caches its scoped bindings through a DoubleCheck helper that lives in the package `ne`. Other generated components rely on their own copies of the same helper in the `inject` and `injection` packages. That leaves several nearly identical caching implementations to keep in step.

All of these components should use the single DoubleCheck from the Dagger runtime, `dagger.internal`. Scoped bindings must keep their current behaviour: the presenter, API service, converter, repository, WorkManager and analytics source are each created once per component. Unscoped bindings must stay fresh on every get.

Right now `initialize` wraps each scoped factory in `ne.DoubleCheck.provider(...)` and stores the result directly in fields typed against the local `ne.Provider`. That assignment only works because the local DoubleCheck returns the local Provider type. Unscoped providers such as `RetrofitProvider`, `StorageProvider` and `ContextProvider` are plain local providers and are not wrapped. The view model factory captures providers, not values, so nothing is resolved until a view model is requested.

I want to switch the import to `dagger.internal.DoubleCheck` and keep `ne.Provider` as the field and parameter type. Dagger's `provider` returns Dagger's own Provider type, so the fields can no longer take the result directly. Retyping every field and every factory signature to the Dagger type would spread far beyond this component. Instead I adapt at the assignment with a method reference, `DoubleCheck.provider(...)::get`. Java evaluates the receiver of a method reference once, when the reference is created, so each field holds a lambda bound to exactly one caching instance. Scoping is preserved, and nothing calls `DoubleCheck.provider` again on each get. I still need to check that the factories passed in, such as `PresenterFactory.create(module)`, are accepted by Dagger's `provider` signature. Probably they already satisfy the Dagger or javax Provider type, but it needs a look.

There are a few edge cases. The ordering of assignments still matters, because every `create` captures the current field values. I am not moving any line, so the existing order holds. Once wrapped in `::get`, a field is no longer recognisable as a DoubleCheck. Feeding it back into `DoubleCheck.provider` would therefore add a second caching layer. That is harmless, and this component does not do it. Unscoped paths such as `videoRepositoryProvider` stay uncached.

The same adaptation applies in the other components that used `inject.DoubleCheck` and `injection.DoubleCheck`, along with `InstanceFactory` where it is used. Once nothing references the local DoubleCheck copies, whether to delete them still needs a look. A test should pin down two things per component. Repeated gets on each scoped provider must return the same instance. Repeated gets on an unscoped one, such as the video repository, must return distinct instances. It should also check that a view model built from the factory sees the shared scoped dependencies.